The view lookups in MainActivity's onCreate cast every findViewById result to TextView or Button. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly, and behavior should not change.

In onCreate, after setContentView(R.layout.main), I fetch text1, button1, button2, button4 and button5 through super.findViewById and cast each result by hand to TextView or Button. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the IDE flags each one. Dropping the casts lets inference fill in the type from the field declarations. It leaves the same runtime check and the same ClassCastException if a layout id ever points at the wrong widget type.

I keep the super. qualifier rather than switching to a plain findViewById call. It is harmless, and I want this cleanup to stay narrow. The listener wiring that follows is untouched. What needs a look is that compileSdkVersion is at least 26; below that the assignments won't compile. A smoke test only needs to confirm the activity still inflates and the buttons still respond.